The device network quality returned by getDeviceNetQuality is only a coarse enum level (EXCELLENT through UNKNOWN), so callers lose every other detail the underlying NetworkQuality carries. The result should expose the full quality information, in the same form as the SDK's general network quality info.

Right now uSDKDeviceNetQuality is an enum that mirrors the names in NetworkQuality. getNetQuality maps a NetworkQuality onto it with valueOf(quality.name()), and any exception becomes UNKNOWN. All the result keeps is a level name. Anything richer about the device's connection is dropped at this boundary, and the enum also has to be kept in step with NetworkQuality by hand.

I'll make it a class that extends uSDKNetworkQualityInfo, which already wraps a NetworkQuality through its constructor, so device quality exposes the same data. The constructor is private and getNetQuality stays as the factory, so the public entry point is unchanged. The try/catch fallback goes away. A null quality is now passed straight to the super constructor, so I need to check how uSDKNetworkQualityInfo handles null.

Moving from enum to class breaks source compatibility. Callers that switch on the constants, compare against EXCELLENT and the like, or call values()/valueOf will stop compiling, and those uses need a look.

A test should check that getNetQuality returns an instance carrying the same NetworkQuality data that uSDKNetworkQualityInfo exposes.